The fragment code is harder to read than it should be. It has redundant parentheses around view casts, and short parameter names like `tv` don't say what they hold. The goal is a readability cleanup across fragments that leaves behaviour exactly as it is, so later changes are easier to review.

Right now `onCreateView` in `VideoFragment` wraps two of its `findViewById` casts, for `captionView` and `likeCheckBox`, in an extra pair of parentheses. The neighbouring assignments, such as `likesView` and `locationView`, don't do this. I'll drop the redundant parentheses so every assignment has the same shape. In `attachTouchHandler` the parameter is named `tv`; I'll rename it to `textView`. That rename has to cover both uses, the `setOnTouchListener` call and the `ScrollResetTouchListener` constructor argument. `touchEnabled = false` stays as it is.

These are purely cosmetic edits, so there are no edge cases in behaviour. The cast targets, view IDs and listener wiring all stay identical. I'm keeping the `ZoomableImageView` cast and the rest of the method untouched rather than reworking anything broader, because this is meant to be a cleanup. The same naming pass touches other fragments too, for example the `tv` title view in `UserListFragment`. No new test is needed; the existing behaviour should simply still build and run unchanged.